The video screens test stops halfway through the offline story. It downloads an episode from its screen and checks that it waits for Wi-Fi and appears in the Downloads list. It never checks what happens after that. Nothing proves that the queued download resumes once Wi-Fi arrives. Nothing proves that the finished file is what plays from Downloads, rather than a stream fetched from the server. This is the feature's whole promise, so the test should carry the story through: Wi-Fi connects, the download completes, and playback from Downloads uses the local file.

Today the download test binds the downloader's service through Robolectric and starts a download from the episode screen. It then opens DownloadsFragment and asserts that the adapter holds one item. That is where it stops. The episode is left queued and waiting for Wi-Fi, and the test never looks at the resume path or the playback path.

To resume the queue, I need Wi-Fi to appear in a way the app actually notices. The app's connectivity observer probably registers network callbacks on the context the downloader was initialised with, which is FileDownloadHelper.getAppContext(). I should not use the test's own application field for this. If the observer registered on another context, shadowing the ConnectivityManager of `app` would have no effect. So I get the ConnectivityManager from FileDownloadHelper.getAppContext(). I set its active network info, through ShadowNetworkInfo, to a connected TYPE_WIFI network. Then I call onAvailable on every registered NetworkCallback. Faking the callbacks directly is more deterministic than a broadcast, and it goes through the same entry point the observer uses. The test then waits until the model's download status is 11 and asserts that the file exists. I take 11 as the completed state the app uses; that value is worth confirming in the model before I rely on it.

There is an ordering problem. The app sets up its downloader and network observer only once, on the application of the first test that runs. A later test would get a fresh application, but the observer would still be bound to the old one. The test would then pass or fail depending on method order. The cleanest fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), with this test named so that it sorts first. The new name, aDownloadFromTheEpisodeScreenWaitsForWifiThenPlaysFromDownloads, starts with "aD". I still need to check the other test names in the class to make sure none sorts before it. I will also leave a comment on the annotation explaining why the order matters. Making the app re-initialise per test would be a production change, and it is outside this test's scope.

For playback, I click playButton on the Downloads row and wait for manager.isPlaying(). Two facts pin down offline playback. First, the current playlist item's file accessor, manager.k().e(), must equal model.getFilePath(), so the player is pointed at the encrypted local file. Second, manager.k().getPrimaryUrl() must be null, which shows no media URL was requested from the server. Those accessor names are unclear; I should check that e() really returns the local file path before trusting the assertion. After that, playThenLeave() runs the usual exit so that any position-saving logic also runs on this path.

Edge cases. If Wi-Fi is never seen as connected, the await times out, and that is the right failure. Calling getActiveNetwork() after setting the info should return a usable network for the callbacks. I should check that the shadow actually returns one, because passing null might make the observer return early. If more than one callback is registered, each one gets the event; any duplicate resume should be harmless, since the status only has to reach 11.

The test needs new imports: assertNull, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FileDownloadHelper, FixMethodOrder and MethodSorters. realm.close() stays at the end. Nothing outside this test class needs to change.